The inbox list passes a bare 1000 as the minimum resolution when it formats each item's "updated" time, and readers have to work out that this means one second. The resolution should read as an obvious time unit, and the displayed relative times should stay unchanged.

In InboxAdapter, the relative timestamp for each row comes from DateUtils.getRelativeTimeSpanString. It takes the item's "myUpdatedAt" time, the current time from Calendar, and a minimum resolution written as the literal 1000. The comment above the call explains that this is 1000 ms, so the text can go down to seconds. The number works, but nothing in it says it is a time unit. DateUtils is already used on that line, so its SECOND_IN_MILLIS constant is at hand. Using it states the intent without a new constant or helper.

Behaviour should not change. SECOND_IN_MILLIS should equal 1000, so strings such as "5 seconds ago" should still appear. The same clean-up fits elsewhere, for example a 1*60*1000 reward-fetch throttle, which becomes DateUtils.MINUTE_IN_MILLIS. A test would check that an item updated a few seconds ago still shows a seconds-level string.